The assignment screen closes itself when the user comes back to it, for example after pressing Home or returning from another screen. Only a genuinely duplicate copy of the screen should close. The copy the user is already using must stay open.

Today onStart checks the static active3 flag. If it is set, onStart clears it and calls finish(); otherwise it sets the flag. Because the flag is shared by every instance, the running instance trips it on its own second onStart. That happens when it becomes visible again after being stopped, so the user's screen is closed instead of a duplicate. The check cannot tell "another instance is active" apart from "I was already started". I will add a per-instance field, startedOnce, set alongside active3. Only an instance that has never started before may finish itself. I prefer this over changing the launch mode or reworking the static flag, because it keeps the existing duplicate-closing behaviour and is a local change. The same pattern repeats in several other screens, so they need the same treatment.

One case needs care. When a duplicate finishes, it clears active3. The original then sets active3 again on its next start, which is acceptable. Whether active3 is ever reset when the screen is destroyed still needs a look, because a stale true would make the next fresh launch close itself. A test should check two things. Backgrounding and returning to the screen must keep it open. Launching a second instance while one is running must close only the new one.